In the translator start list row, tapping the start-talk button should hide that row's own button. Today the provider keeps one shared reference to "the" button, and it ends up pointing at whichever row was bound last. With several rows, or after recycling, the hide and the callbacks can act on the wrong row.

The provider is one instance serving every row, yet it stores the start-talk `CommonButton` in a `lateinit var commonButtonStart` field that each bind with a non-null `translatorTextBean` overwrites. After a few binds the field refers to the last bound row's view, not the one being set up or tapped. The click handler then hides `it`, which relies on whatever the lambda receives rather than naming the button. That is fragile, and it is unclear whether `it` is always this row's button. Either way, per-row state should not live on a shared provider.

The button only needs to live for one bind call, so I will fetch it from the helper into a local `val` and have the click lambda capture it and call `commonButtonStart.gone()` directly. Each row's listener then closes over its own view. The `showBottomContent = false` flag still lives on the bean, so a rebind keeps the button hidden, and the optional `onStartTalk` and `onProgressStartTalk` callbacks stay as they are. I still need to check that nothing else in the class reads the field before I delete it. A test should bind two rows, tap the first row's button, and check that only that row's button hides and that its flag is cleared.